The KPI performance review rows and the last performance review dialog don't work. Their generated binding implementations call adapter setters by names the adapter objects don't provide: formatted text, label, input text, error, end drawable, text watcher, read-only, description trimming, visibility, end icon, and two seek bar setters. They also read binding fields and item members that don't exist under those names. Those screens need to compile and show their data again.

TextBindingAdapter already does the work these rows need through its extension helpers. bindFormattedHint, bindInputHint, bindInputValue, bindErrorMsgIdValidated, bindDrawable, setInputListeners and setupFocusable cover the input fields. disableTouch and bindHorizontalProgress cover the seek bar. The trouble is that ItemKpiPerformanceReviewBindingImpl and the dialog's binding call static setters under other names, like setFormattedText, setLabel, setReadOnly and setHighlightSeekBar. Rewriting every call site in the generated code means touching many places. A thin @JvmStatic wrapper per name keeps one implementation and satisfies the callers. setReadOnly has to pass the negation to setupFocusable, because read-only means not focusable. setError takes a nullable Int, which matches what bindErrorMsgIdValidated takes.

setTrimEnabled is the one piece with real behaviour. I'm assuming a trimmed description means two lines with an end ellipsis, and untrimmed means Int.MAX_VALUE lines with no ellipsis. It takes a plain TextView, although tvKpiDescription is probably a ReadMoreTextView subclass. I still need to check that ReadMoreTextView doesn't override maxLines itself.

Alongside this I need a visibleOrGone alias in BaseAdapter, setEndIconResource in BindingHelpers, alias fields on both binding base classes, and alias members on PerformanceReviewKpiItem. Several of those aliases share one view or one LiveData. A test should check the maxLines and ellipsize state for both trim values, and that setReadOnly(true) leaves the field unfocusable.